In the voice-recording popup, a new recording starts with the elapsed time left over from the previous one, because the counter is never cleared when the user presses to record again. Each recording should start its elapsed time from zero, so that duration checks and displayed lengths are correct.

`mTime` holds the elapsed milliseconds of the current recording. Its comment says only the chronometer tick updates it. On touch DOWN, the `!isSay` branch sets `isSay`, clears `bMoveUp` and switches the popup views, but it never touches `mTime`. So after one recording finishes, the next press inherits the old value until the first tick overwrites it. Anything that reads `mTime` before that tick probably sees a stale duration, for example a very quick release that should count as too short. I reset `mTime` to 0 inside the same `!isSay` block, next to `bMoveUp = false`, where the other per-recording state is already set up.

Placing the reset inside the guard means a second DOWN during an active recording does not wipe the running time. I also update the field comment to say it is reset on press. Resetting on release instead would leave the value unclear between recordings and might race with code that reads it on UP, so the reset belongs at the start. A test should record once, then press again and release before any tick, and check that `mTime` reads 0 rather than the earlier duration. A second DOWN while recording should leave it unchanged.